The view-model setters in the doctor app report changes to data binding with bare integers, such as 43 for the city or 178 for the patient id. These numbers come from the generated binding ids, which get renumbered whenever a bindable property or layout variable is added or removed. When that happens, setters quietly notify the wrong property, or one that does not exist, and the screens stop refreshing with no error at all. I want every setter in these view models to refer to its property by name, so adding a field can never silently break an unrelated screen.

Right now DetectVM, and the sibling view models StatementSearchVM, QuickDoctorVM and ReservationConfirmVM, call notifyPropertyChanged with literal ints: 43 in setCity, 286 in setShowPatientTip, 302 in setStartTime, and so on. Each literal is a snapshot of the id the data binding compiler assigned to a property at some point. That assignment is positional and gets regenerated, so any new bindable name shifts the numbers. Nothing fails to compile, and the binding layer does not reject an id it cannot match. A stale literal just refreshes some other view or none at all, which makes this hard to notice.

The fix the framework already expects is to use the generated constants in com.tornetix.doctor.BR in place of the literals. The compiler then resolves the id on every build, and a renamed or missing property becomes a build error instead of a silent miss. I could drop the targeted notifications and call notifyChange() everywhere, but that refreshes every binding on each keystroke. It also throws away the per-property granularity the setters were written for, so I am not doing that.

I want this step to be a pure translation: each literal becomes the field that currently carries that value, so runtime behaviour stays identical. Before I swap anything I need to check each number against the present generated BR. A literal that no longer matches its setter's field would be a change in behaviour, not a rename. Some mappings look odd once they have names. In DetectVM, setRole sends 178, which is patientId, the same id setPatientId sends. The comment in setPatientId about setRole and the patient id reads unclear next to that. In QuickDoctorVM, setDoctorId sends 179, which is patientName. I am mapping those literally to BR.patientId and BR.patientName. Whether they should notify their own properties still needs a look as a separate change, since fixing them touches what the screens actually redraw.

One edge case matters for compilation. A BR field exists only if a property is annotated @Bindable somewhere or a layout declares a variable with that name. Several getters here, like isShowPatientTip and isShowDoctorTip, may not carry @Bindable in this class. So I have to confirm that names like city, showPatientTip, showDoctorTip, startTime, endTime and barCode resolve. If one does not, the build will say so, and the honest fix is to annotate the getter, not to keep a number.

This is not limited to DetectVM. The same literals appear in StatementSearchVM, QuickDoctorVM and ReservationConfirmVM, and probably in other view models in the app. Each one needs the BR import and the same audit, or the hazard simply moves elsewhere. A search for notifyPropertyChanged followed by a digit should show whether anything is left over.

For tests, I would register an OnPropertyChangedCallback on each view model, call every setter, and assert that the reported id equals the expected BR constant. That pins the current mapping and catches the next accidental drift. The check-driven setters are worth covering too: setPatientName, setDoctorName, setAllDoctor, setAllPatient and setRole each run check(), so the test should see BR.enable alongside the property's own id. That way the ordering the comments describe stays true.